Money has several arithmetic and formatting bugs that add up to wrong amounts. Building it from a Float, Double or String can lose a cent; "0.29" comes out as 28 cents. Negative amounts below one unit print wrongly, so -5 cents does not show as "-0.05". round50 does not round negative amounts symmetrically. Multiplying two amounts gives a result 100 times too large. Equal amounts do not behave as one key in sets or maps. A cash desk must get every cent right, so these need fixing, and the existing behaviour for ordinary positive amounts must not change.

The Float, Double and String constructors each multiply by 100 and then call toInt(). That truncates toward zero, so 0.29 * 100 = 28.999... becomes 28. The fix is to use roundToInt() in all three. It rounds to the nearest cent, which is what a decimal price means. Adding an epsilon before truncating would be the other option, but it is fragile and it gets negatives wrong.

toString pads the digits of value to three characters and splits off the last two. For -5 the text "-5" pads to "0-5", which is garbage. I will take the sign out first, format abs(value.toLong()) and then put the sign back in front. I go through Long because abs(Int.MIN_VALUE) overflows as an Int. With this, -5 prints "-0.05" and -1234 prints "-12.34", and positive output stays the same.

round50 only checks m > 25. In Kotlin `%` keeps the sign of the dividend and `/` truncates, so for negative values a remainder like -26 falls through and rounds toward zero. -126 gives -100 where it should give -150. I will add a matching branch for m < -25 that steps one multiple of 50 further down, so rounding is symmetric. A remainder of exactly ±25 still goes toward zero. The kdoc needs updating to describe the new rule.

times multiplies two cent values, so the product is in hundredths of cents. Dividing by 100 brings it back to cents, which makes Money("1.50") * Money(2) equal Money(3). Integer division truncates here, which is fine for the cases we use. Overflow for large products is a separate concern.

equals is overridden but hashCode is not, so equal amounts land in different hash buckets. I will return value as the hash code.

The serializer and the other Money class need the same treatment, and the serializer probably also has to move from Float to Double. A Float cannot hold amounts like 200000.01 exactly. Tests should pin down these points:
- Money("0.29"), Money(0.29f) and Money(0.29) collapse to one element in a set.
- Money.fromInternalValue(-5) prints "-0.05" and -1234 prints "-12.34".
- round50 of -125 and -126 gives -100 and -150.
- The multiplication example above holds.
- 200000.01 round-trips through JSON.